The VIP purchase test opens the payment page and taps pay, but nothing confirms that Alipay, the default method, shows its check mark before the user taps anything. If that default indicator broke, the test would still pass. The test should catch a missing default selection mark.

Right now UserVipTest builds PayActivity from the intent the VIP screen starts for a result. It then clicks payButton at once and waits for the "支付异常" toast. That covers the pay path. It says nothing about what the page looks like on arrival. Alipay is the default method, so its check mark, aliStateView in the binding, should already carry an image after setup and before any tap. A check on the button click or the toast alone would not show that.

I'll assert that aliStateView.drawable is not null right after setup, and I'll add the assertNotNull import. Checking for a non-null drawable is weaker than comparing against a specific resource, but it is enough to show the mark appears without tying the test to a drawable id. The other payment option's indicator might reasonably be checked as empty too. I'm leaving that out, since the mark's view name and drawable behaviour on that side still need a look.